Several test classes each carry their own copy of "tap a Home drawer row, let the main looper settle, then read the fragment now in the content frame". The copies have already drifted: some lay out the list before tapping, some don't, and one skips idling. I want one shared helper.

Today TestBills.drawer(row) starts a fresh Home, calls laidOut on navList, performs the item click through shadowOf, idles, and returns the Home. That covers only tests that want a brand-new Home and don't care which screen appears. Other tests already hold a Home, so SlipsTest, AddEventTest, ViewBillsTest and PreferencesTest each repeat the click by hand. Some skip laidOut. One PreferencesTest path never idles. The copies that need the result each look up content_frame on their own.

I'll split the click out of drawer into a static method that takes an existing Home and a row. It lays out navList, clicks the row, idles, and returns the fragment found by id content_frame. drawer will call it and keep returning the Home, so its callers stay as they are. Returning the Fragment lets SlipsTest and AddEventTest drop their private lookups, and SlipsTest loses its private drawer entirely. For the Preferences row, the tap launches an activity. The returned fragment there is probably not useful, and callers can ignore it. ViewBillsTest no longer needs the TextView import. A good test: tap the Slips row and check that the returned fragment's view has the expected list.